The product pages test stops once a logged-in user without the product taps the banner and lands on the jinsan index page. Nothing checks that the buy link there opens the purchase flow for product type 5. That path should be pinned so a broken landing-to-payment step gets caught.

Today the test signs in a new user, taps the banner and only asserts that a ZMWebActivity opens on "/jinsan/index". After that it signs in again with type 5 and a past date, and checks the paynext page. The gap is the unbought user's next step. The jinsan page has a buy link, and whether that link reaches payment is never checked. I want to open the started web activity and follow the link from there. I'll get the inner WebView through getWebView().getWebView(). Then I'll call its client's shouldOverrideUrlLoading with the "#jinsanpay" anchor URL, the way the page's link would.

Driving the WebViewClient directly keeps the test off real page loading. The test should check that a PayHoldActivity comes next from the web activity, and that its EXTRAY_PAY_TYPE extra is 5, with 0 as the default so a missing extra fails. The rest of the flow, where the user has bought and sees paynext, stays as it is. I'll note in a short comment that this banner click is the unbought case.